When the active cache is switched while a download is still running, the service can stay in the foreground indefinitely. The download's later "cancelled" or "failed" outcome is dropped because its URL is no longer in the current cache map. The in-flight URL is never cleared and the running download count never returns to zero. As a result, the foreground notification is not taken down and pending changes may not be saved. Download bookkeeping should be settled for every finished download, whichever cache is active, so the service leaves the foreground once nothing is downloading.

Two receivers in the service handle download outcomes: one for cancellation and one for failure. Each first checks that `fromUri` is non-empty, and in the cancellation receiver also that the broadcast is current or the URL is in `audioCacheMap`. Inside that block it updates the cache item (setting it to CANCELLED, or broadcasting an error). The download bookkeeping is nested in the same block: removing the URL from `downloadingUrls`, nulling the set when it empties, decrementing `downloadCount`, and at zero calling `saveIfChanged()` and `stopForeground(true)`. So the bookkeeping only runs when the guard for touching the cache map passes.

That coupling is the bug. After `switchCache` the map holds a different cache, so a download queued under the old cache finishes with a URL that `contains` no longer finds. The status update is rightly skipped, but the bookkeeping is skipped too. The URL stays in `downloadingUrls`, `downloadCount` stays above zero, and the service never stops the foreground.

My fix is to close the guarded block right after the cache-item work and make the bookkeeping a sibling block. It keeps its own condition, `broadcastIsCurrent || isDownloading(fromUri)`, in both receivers. I prefer this to resetting counters inside `switchCache` or keeping the old map around for lookups. Whether a download is still in flight depends on the downloader, not on which cache is loaded. The existing `isDownloading` check already expresses that. The count is still clamped at zero, so an extra outcome for the same URL cannot drive it negative. The same change goes into both receivers so cancellation and failure behave alike.

One edge case is a null or empty `fromUri`. The bookkeeping now runs outside the non-empty check, so I need to confirm that `isDownloading` copes with null. When `broadcastIsCurrent` is true, `downloadingUrls.remove` with a null key also needs a look, though a HashSet would probably tolerate it. The test should queue a download that will fail, switch to another cache while it is pending, let the looper settle, and then assert that the service has stopped its foreground state. It should also check that the existing rejections of an empty URL and of unmounted storage still hold.